On the follow/watch list grid, the bottom spacing of the last row is wrong. When the loaded item count divides evenly into rows, the first card of the last row gets no bottom margin. When more pages remain on the server, the wrong rows can get spacing. After one refresh request, the list also reloads on every return to the screen. The last row should be spaced consistently, and a refresh should happen once.

The item decoration gives `outRect.bottom = 90` to items near the end of the list. It does this by comparing `totalCount - adapterPosition` against `bottomOffsetRemainder`. When the remainder is 0, it instead checks whether that distance is `< 5`. The grid is probably five columns wide, going by the `/5*5` arithmetic. In a full last row the distances run from 1 to 5, so `< 5` misses the leftmost card. The check should be `<= 5`, matching the inclusive check used for the remainder case. The related grids in other screens need the same inclusive fix.

The second problem is the remainder itself. It is computed from the `totalCount` parameter, the server total, while the decoration compares against the field, which holds `list.size()`. With more pages pending, those two differ. I'll compute the remainder from `this.totalCount` so both sides use the loaded size. The follow-up list has the same mismatch and needs the same treatment. The remainder is still only recomputed above 10 items, so it stays stale below that, and this probably still needs a look.

Separately, `onResume` never clears `needRefresh`, so every resume resets paging. I'll reset the flag inside the branch.

Tests should pin down three things: with 20 loaded items, positions 15–19 get 90; with 23 loaded, the remainder is 3; and a refresh happens only once after `needRefresh` is set.